In the shopping cart, if a shopper clears an item's count box by hand and then taps +, the count should carry on from the item's count in the cart: one more than the stored count, both on the server and in the box. Today this case does not reliably do that.

The + handler on a cart row probably takes its starting value from the text in edit_num. When that text is empty, parsing it either throws or falls back to zero, so the item jumps to 1 or the tap fails. That cannot be right, because the cart row still knows its real count. I want + to build on that stored count, not on whatever the box holds. Treating an empty box as zero would be the obvious quick fix, but it would silently throw away the shopper's quantity. The fix probably belongs in the cart adapter's add handler, which I still need to check.

Both cart backends need the same behaviour. The opti cart stores cart_num under product_id. The yx cart, used in the strict cart flow, stores cartNum per skuId. The test empties the box of the first laid-out row and taps txt_add. It then waits until the server count reaches 3, which for the yx case is one above the seeded 2, and checks that the box reads "3" again.